The test fixtures write HP-UX systems' OSName as "HP-UX", but SIM names them "HPUX". The license command test works around this by rewriting the shared sample data for npar2 and appending a VSE suite bundle to it. The shared sample data and all tests should use SIM's spelling, so that no test has to patch the data itself.

Right now useSampleData in VsLicenseCmdTest calls VsTestHost.useSampleData(), then edits the copied sim/nodes.txt in place. It finds "[npar2]", replaces the first "OSName = HP-UX" after it with "OSName = HPUX" by slicing 14 characters, and appends an HPUX_Bundle instance for VSEMgmtSuite to wbem/npar2/system.txt. This is fragile: it depends on that substring existing after the section header, and it hides the fact that the shared data uses the wrong OS name. The better fix is to make the shared sample data itself describe npar2 the way SIM does, with OSName HPUX and the VSE suite bundle in its WBEM data. Then this test only needs to call VsTestHost.useSampleData(), plus a comment saying what it relies on.

The sample data files still need checking and editing so npar2 really carries both facts. Otherwise this test loses its setup. The other fixtures that spell "HP-UX" need the same correction: the sgnode3 entry in VsClusterManagerTest, credtest1 in VsHpsimWbemCredentialsTest, and the node(...) calls in VsContainerTest. The existing assertions should keep passing with the SIM spelling, which confirms the type logic reads "HPUX". The now-unused imports in this test probably need a look too.